The coordinate readout in the Google map class, which shows the rounded latitude and longitude with N/S and E/W prefixes in the rocker text views, uses unclear local variable names such as mDouble_latitude and latitude2. These names hide what each value holds and make the method harder to read and maintain. The variables should have descriptive names. What the user sees must not change.

This block takes latLng, rounds each component to six decimal places with BigDecimal and ROUND_HALF_UP, and turns the absolute values into strings. It then writes "N" or "S" into tv_north_rocker depending on whether the latitude is >= 0, and "E" or "W" into tv_east_rocker depending on whether the longitude is >= 0. The local names are the problem. The "m" prefix usually marks a field, not a local, and "latitude2" and "longitude2" say nothing about holding display text. I am renaming them to roundedLat, roundedLon, latText and lonText. Those names describe the rounded number and its formatted string, and they stay short enough that the setText calls still read easily.

I am deliberately keeping everything else as it is. That means the BigDecimal construction from the double, the six-digit scale, the rounding mode, the >= 0 comparisons (so zero still gets N and E), and the Double boxing. Changing any of them could shift the displayed values, and this is a readability change only. The variables are local to this block, so the rename touches nothing else. A test would confirm that sample positive, negative and zero coordinates give the same prefixed strings as before.